The edit screen has several user-facing faults. On the in-activity text sheet, Done and Close leave the sheet open, and Done leaves the typed text in place. One of the font buttons applies EB Garamond instead of Bebas Neue. After a background removal succeeds, the remove-background control stays active and looks unchanged, so users can run it again on an image that is already cut out. The sheet code is also hard to read and maintain because it reaches into bottom sheets through unclear single-letter members. The text sheet should close properly, the right font should apply, and a finished removal should show as done.

Right now every bottom sheet in this activity is driven through members whose names are unclear: `L` is read as the state, `a(...)` sets the state, `l` holds a max height, `K` toggles dragging, and `n(...)` with a `BottomSheetBehavior.d` registers a callback. Each of these has a named equivalent on `BottomSheetBehavior`: `getState`, `setState`, `setMaxHeight`/`getMaxHeight`, `setDraggable`, and `addBottomSheetCallback` with `BottomSheetCallback`. I'm switching every call site to the named API. That includes `closeSheets`, the setup in the create path, the outside-touch handler, `onBackPressed`, and the open, close and remove paths. Behaviour should not change: the same states are checked and set, the sticker and background sheets still get `sheetHeight2 - sheetHeight2 / 3`, the text sheet gets the full `sheetHeight2`, and all three stay non-draggable.

The first user-facing bug is in `showEditUpadteDialog`. It reuses the dialog flow on the text sheet's own views, but Done and Close only dismiss `addTextonImageDialog`, and only if it is showing. When the user works in the sheet, that dialog usually isn't showing, so nothing happens and the sheet stays up. I'll make Done clear `editText`, hide the soft keyboard, and hide `textSheetBehaviour` when it is expanded. Close will get the same hide. This copies what the other text-sheet done handler near the editText logic already does, so both paths leave the sheet in the same state. I'm keeping the expanded-state guard, as elsewhere, so calling Done while the sheet is already hidden leaves the sheet's state unchanged. Hiding the keyboard a second time, after the dialog branch may already have done it, does no harm. The doc comment on the method needs updating to say that Done and Close now hide the sheet.

The font bug is a single wrong resource. One font button clears the highlight on the other circles and then loads `R.font.eb_garamond`, which is probably a copy-paste from the Garamond handler. It should load `R.font.bebas_neue`. Before I touch it I need to confirm which button that handler belongs to.

For background removal, both success paths in `removeBackground`, one per processing branch, set the foreground bitmap on `touchOutPutImage` and `editoutputImage` and stop there. I'll add the same follow-up to both `runOnUiThread` blocks: make `removeBackground` non-clickable and `GONE`, and tint `removeImg` and the `removeBG` label with a shade colour loaded through `ContextCompat.getColor`. Setting the visibility to GONE is the main guard against a second run. The non-clickable flag and the tint cover any layout where the icon and label stay visible. Both blocks have to get this, or one branch will leave the control live. `R.color.shade` has to exist in the colour resources, so I need to check or add it. The failure paths should leave the control alone so the user can retry.

The premium flag on `CommonMethods.instance` should be called `premiumEnabled`, so the watermark check and `onActivityResult` (request code 506, RESULT_OK) need to use that name. `CommonMethods` has to declare it under the same name, and I still need to check any other readers of the old name.

To test this, I'd confirm three things. The text sheet ends up hidden with an empty field after Done, and hidden after Close, whether or not the dialog was showing. The Bebas option really applies Bebas Neue. After either removal branch succeeds, the remove control is gone and can't be clicked, and a failure leaves it as it was. A regression check should also open and close each sheet through back presses and outside touches, to confirm the renamed state calls behave exactly as before.